The screen that lists signed-in devices needs a way to reload that list on demand, for example from a refresh action. Today there is no such hook. The shared action runner dispatches a fixed set of view-model actions, and none of them re-checks the session. We want the session view model's check to run through the same mechanism the other screens use, so that the device list can be refreshed consistently without a separate code path.

ActionRunner switches on an integer `action`, and each case casts the receiver `r` to its own view-model type and calls one method. Anything outside the handled range falls to the default branch, which is the bouquet editor's restore of the original names. So if I built a runner for the session view model with an unused number, the default branch would try to cast it to BouquetEditorViewModel and throw ClassCastException instead of checking the session. I will add a dedicated case 26 that casts to SessionViewModel and calls checkSession(). I will also add a constructor taking a SessionViewModel that passes the "checkSession" name and the "checkSession()V" signature to the superclass and fixes `action` to 26, following the pattern of the other typed constructors. I will update the comment so it says actions outside 0 to 26 fall to the default.

I prefer a typed constructor over a generic one that takes a selector, because callers cannot then pair the wrong number with this receiver. The composable that shows the session screen still needs a look to wire the new runner in. The dead-channels delegates in ChannelSettingsScreens switch which class is built with the selectors 16 and 17, and that is separate from this. A test should check that invoking the runner built from a SessionViewModel calls checkSession exactly once and returns the unit value. It should also check that the existing cases, including the default restore, still behave as before.